The practice-mode tests break in two ways. First, each test class signs in the seeded account on its own. Some store the plain password and some store its MD5, so whether a test starts as a properly returning user depends on which copy it uses. Second, the tests confirm dialogs by grabbing whichever dialog Robolectric saw last. When an app message pops up over the bank-update or hand-in dialog, the wrong button gets pressed.

Sign-in should be the same everywhere, and each dialog should be picked by what it says. The test-record checks should also confirm the score line.

Right now PracticeModesTest has its own static logIn. It fills UserInfo with phone 13800000001 and the plain password "123456", then calls updateUserInfoAndNotify. QuestionBankTest, WebAndMineTest, AnswerBoardTest and LiveTest each carry a near-identical copy with the plain password. StartTest and AppWideTest store UserInfo.Md5("123456"). The app keeps a returning user with the hashed password, so the plain copies probably leave a user the app cannot log in again with. Whether a test passes then depends on which copy it borrowed.

I want one definition, signIn, in AppTestBase. It will use the hashed password that the working StartTest and AppWideTest copies use. PracticeModesTest drops logIn, calls signIn in every test, and no longer needs the UserInfo import. The other classes keep their small private wrappers, like logIn, login and loggedIn, but have them delegate to signIn. That keeps the churn in their call sites small. WebAndMineTest still sets its nickname after signing in. I'm choosing a shared helper over fixing each copy's password, because fixing copies one by one lets them drift apart again.

The second problem is dialogs. startWithBank confirms the "update data file" dialog and then the "update succeeded" dialog. c9 and c10 confirm the "unanswered questions, hand in anyway?" prompt. Each of these casts ShadowDialog.getLatestDialog() to AlertDialog and presses BUTTON_POSITIVE. Once the user is properly signed in, the app can show a message dialog of its own on top of these. Then "latest" is the wrong dialog, and the positive button does something else or the cast fails.

So I'll add a static dialogWith(text) to this class. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing, is an AlertDialog, and contains a TextView with that text under its decor view. It looks for that TextView with the find helper the tests already use. I prefer this to dismissing stray dialogs first, because I can't know in advance what else the app decides to show. Matching on content states what the test actually means. If nothing matches, it throws an AssertionError naming the text, so the failure says which dialog was missing instead of failing later with an unrelated null.

The edge cases are about exact matching. The strings have to match the app's wording character for character. The update-success text uses a full-width comma before "数据版本号:1.0", while the hand-in prompt uses an ASCII comma, and I need to copy both as the app has them. The isShowing check matters because getShownDialogs also keeps dialogs that were dismissed earlier. Without it, the first update dialog, already confirmed, could be matched again. The cast also assumes the app builds these prompts with the same AlertDialog class that this file imports. That is worth confirming.

Since the dialogs are now confirmed reliably, I'm also tightening the record checks. After c9 hands in a daily-training paper at 33%, its test record should show "1/3". After c10's chapter test at 25%, the record should show "1/4". Those pin the correct count per paper, not just the header and the correct answer. The other classes need their wrappers switched to signIn, and their now-unused UserInfo imports dropped where nothing else uses UserInfo.